The lyrics view still compiles against the project's own placeholder Unit and Function2 types, while the code around it is moving to Kotlin's real kotlin.Unit and kotlin.jvm.functions.Function2. Callbacks passed to or from the view therefore don't line up with the rest of the app. A few helpers and members it relies on have also been moved or renamed: the range clamping helper, the span comparator's spanned field, and the annotation layer's setStrokes. The view needs to build and behave exactly as before against the updated types and names, with the same column counts, label placement and stroke handling.

Today LyricsView imports Unit and Function2 from the project's own package. It clamps two values with ExportFactory.coerceIn. The first is the column count, kept between 1 and the smaller of the arrangement's cap and the page limit, where a missing limit counts as Integer.MAX_VALUE. The second is each label's x position, kept between 0 and max(0, layout width minus label width). It also sets comparator.spanned on a SpanComparator before sorting the TextSpan array. When strokes are assigned, it passes them on through annotationLayer.setStrokes. Neighbouring classes are dropping the placeholder function type. DocumentTreeTask now implements Kotlin's Function2 directly. SizeCallback and HeaderListener have moved their size callbacks from a two-argument function to a Mapper over PageSize2, and CallbackAdapter has dropped its size callback. So the local Function2 and Unit no longer match what the rest of the code passes around, and this file has to follow.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 rather than keeping local copies. That way any lambda this view hands out or receives is the same type that Kotlin-facing code expects. Wherever the file uses these, probably in callbacks further down, the code keeps its shape; only the type identity changes. Clamping goes through RangeUtils.coerceIn instead of ExportFactory, which is an unclear home for a range helper. Both call sites keep the same int and float bounds.

The other edits are renames I have to pick up so the file still compiles. The comparator's field is now target, the same name CallbackAdapter uses for its payload. The layer's method is now retainStrokes. Its name and the identity-matched cache comment next to it suggest it keeps state only for the strokes in the list, but that needs a look in AnnotationLayer before I rely on it. Beyond this file, I still need to check every other caller of ExportFactory.coerceIn, SpanComparator.spanned and setStrokes, and whatever else imports the local Unit or Function2.

For edge cases, the label clamp can't invert because its upper bound is max(0, …). The column clamp could invert if CommonUtils.mapEnumToInt ever returns 0 or a page limit below 1 is passed. Whether RangeUtils.coerceIn throws or clamps in that case needs checking. A test should pin the documented example: 1200 px of width at a 20 px text size gives 3 columns. It should also check that a narrow width still gives 1, that a page limit caps the count, and that a label wider than the layout lands at 0. Span sorting should give the same label order as before, and reassigning strokes should keep cache entries only for strokes still in the list.